Closing an analysis window does not reliably protect unsaved work. The Fechar menu item closes the window with no question. Answering Sim and then cancelling the save dialog still throws the data away. A weight still being typed in a cell is not treated as a change. In the other direction, a table just opened from disk, or just saved, can still ask to save. Closing should ask "Deseja salvar as alterações?" exactly when the weights or other saved data differ from the file. It must not ask after only running Calcular. The tests should cover all of these cases.

In Tabela, the Fechar button goes through verificaSalvo, but the Fechar menu item just calls dispose(). verificaSalvo only checks the salvo flag. When the answer is YES_OPTION it calls salvar() and then disposes unconditionally, so if the user cancels the file chooser, the window closes anyway. Opening a file through abrir never sets salvo, and nothing in the table model marks edits. So the flag says little about whether the data really changed. A cell that is still in edit mode has not been committed to the model when the question is asked, which means those keystrokes don't count.

The fix in Tabela is small. The menu item will call verificaSalvo. After a successful open, salvo is set to true. In the YES branch, the window is disposed only if salvo is true after salvar(). verificaSalvo first stops any active cell editing, so the pending value reaches the model. A TableModelListener on tbDados sets salvo to false on any change, except when the event's column is 5. Column 5 holds the percentages that Calcular writes, and they are not saved, so I exclude that column by index. Every other column I treat as a real edit. Hooking the model is better than sprinkling salvo = false into each place that edits the table, such as typing, pasting and clearing. That approach would be easy to get wrong, and the listener catches all of them at once.

Most of the work is in the tests. The helper responde answers JOptionPane with the given value and always approves the JFileChooser with a File. I need it to cancel the chooser when the response is not a File. That lets me test "Sim, then cancel saving". I'll also add a small fechar helper that clicks the JButton labelled Fechar. The menu item has the same text, so that test will look up the JMenuItem explicitly.

Here are the cases to pin down. After typing weights in the alternative method, closing returns the question text. In the save test, once the file is written, closing returns null, meaning no dialog appeared even with CANCEL_OPTION prepared. Opening the same file through Inicial's Abrir and closing also returns null, and afterwards tabelaAberta() is null, so the window really went away. In the fixed-method calculation test, I save to a new file before Calcular. Closing afterwards must not ask, which proves column 5 writes are ignored. In the close test, the menu Fechar with YES and a cancelled chooser must leave the window displayable. Then NO on the button still asks and closes. Finally, editing a cell with editCellAt and setting the editor's text, without committing it, must still cause the question.

Some edge cases need care. Loading a file fills the model, which fires the listener and clears salvo. So salvo = true has to be set after the data is loaded, at the end of the successful branch, not before. Building a new table may also fire model events, so a new table probably starts unsaved. The first test relies on that, though it needs a check. Stopping the editor can fail when the value is invalid. In that case the editor stays active and the question still depends only on the flag, which seems acceptable.

Other changes belong with this one. Inicial's background timer touches Swing from a timer thread, which can interfere with these GUI tests, so it should go through invokeLater. The file header check should compare against the constants first, so a short file doesn't throw. Failed chart or PDF generation should surface an error rather than leave a stale report.